Several helpers store a value in a local variable only to return it, or compute it only to compare it once. Static analysis flags these redundant locals, and they add noise when reading the code. They should return or use the expression directly, with behaviour left exactly as it is.

In getOCWorkspaceSourceFiles, the result of CachedValuesManager.getManager(project).getCachedValue with OC_WORKSPACE_SOURCE_FILES and an OCWorkspaceProjectSourcesProvider falls back to emptySet() through the elvis operator. It lands in ocWorkspaceSources and is returned after a blank line. Nothing else reads the local, so it is a plain redundant variable, the kind of pattern an inspection reports. Returning the expression directly keeps the same call, the same false argument and the same fallback. Only the declaration and the blank line go away, and the continuation indent is realigned under the new first line.

I am doing this as part of a small sweep. The same pattern shows up elsewhere: in ClangDiagnosticUtils a result local that is only returned, and in PathEnvVariableCombiningMap.put a keyUpper that is compared once. Each gets inlined the same way. Behaviour does not change, so no new tests are needed. The existing coverage of scope computation and diagnostics filtering should still pass as it is.